On the book detail comment tab, paging and refreshing interfere with each other. A refresh of the first page, for example after posting a comment, does nothing while a next page is still loading, so the new comment does not appear on top. A like made on a row can also be lost when the next page comes in. The comic comment page has the same problems. A refresh should win over a next page that is still in flight. Rows should keep their like state across page loads. The tests should cover both of these.

Today `loadComments` returns early whenever `loading` is true, and that includes a refresh. A refresh asked for while the next page is in flight is therefore dropped. The next page then lands and appends to the old list, so a freshly posted comment never shows at the top. The comic path in `loadComicComments` has the same guard. The `finally` block also clears `loading` for any load, stale or not. The pager adapters call `CommentStates.loaded` with the whole accumulated list. They also trigger the next page synchronously from `onChildViewAttachedToWindow`, which changes the adapter in the middle of a layout.

My plan is to block only non-refresh loads while loading, and to count loads. A load whose counter no longer matches the latest drops its result and leaves `loading` alone. That way a refresh supersedes a pending next page. I prefer this to cancelling the job, because the counter also covers a response that is already past `await`. I will expose `page` (and `comicPage`), the list the server sent last, and pass that to `CommentStates.loaded` instead of the whole list. I expect the like state is then applied per page and not re-derived from stale rows, but I still need to check what `CommentStates.loaded` does with it. The next-page trigger will be posted so it runs after the layout.

There is an edge case in the existing post test. It waited for the tab count to reach count+1 and then checked the first row. But a next page can bring the new total before the refreshed first page arrives. So the test should wait for the new comment to be the first row, and only then assert the tab text.

I will add a test that lays out only the first rows so that no next page is loaded yet. It likes the second row, then scrolls to the end to load the second page, and asserts the like survives once 12 items are in. Next it refreshes and waits until the view model has settled with more pages, and inserts a new server comment at the front. Then it asks for the next page and immediately for a refresh. The test waits until loading is done and "新评论" is the first row.